The support/resistance levels section cannot be reused. Its composable is private to its file, and it still reaches the theme through old accessors: a separate Palette import and the getThemeColors() getter. Sibling sections such as notes, group headers, the insights tile and the analyst box have the same problems. I want the levels section callable from elsewhere in the module under a clearer name. It should read colors and text styles through the current AppTheme surface, and its output should not change.

Right now the levels composable is a private ColumnScope extension called LevelsContent. It builds a Support row and then a Resistance row, skipping either side if it has no items, and ends with a footnote explaining "x". Colors come from Palette.colors() through a separate app.ui.Palette import. Text styles come from AppTheme.getThemeColors() as detail, detail merged with tab, and label. The theme is probably moving to a single AppTheme object that exposes a themeColors property and also serves colors(). So Palette as a standalone import is going away, and so is the getter. I'm aliasing AppTheme as Palette in the import rather than rewriting every Palette.colors() call site. That keeps the body untouched apart from the style lookups, and it matches what the sibling files do.

I'm also renaming the composable to LevelList and making it internal so other screens in the module can place it. Whoever hosts these sections needs updating to call the new name, and I still need to check all the old LevelsContent references. Behavior must not change. Support comes before resistance, an empty side gets no row, support text uses success and resistance uses error, and the label column keeps its width of spaceLG + inset. A UI test should pin these down: with only resistance levels, the Support row is absent; the value texts use the right colors; and the footnote still appears.